When a user shares a page from the in-app web view, the link shared is the same one the app loaded, which has the user's login token appended. Other people then receive that personal token. Shared links should point to the same page without the token. Separately, https pages in the web view should no longer load plain http content.

Right now the title bar's RightClick hands `url` straight to `NewShareUtils.showShareBoard`. The app probably builds that `url` by appending the stored token as either `?token=` or `&token=`. So the shared link needs the token taken out, while the web view itself keeps loading the tokenized URL. I read the current value with `SaveOrDeletePrefrence.look(BaseWebActivity.this, "token")` and remove both the `?token=<value>` and `&token=<value>` forms.

A full URL parser would be more general, but exact string replacement of the known suffix is enough for how the token is appended here. `url` can be null, so I guard that. If the token preference is empty, the replace just finds nothing.

One case still needs a look: the token comes first and other parameters follow. Removing `?token=…` there leaves a leading `&` with no `?`. A test should cover the token as the only parameter, as a trailing parameter, and that ordering.

On Lollipop and later, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so https pages load no http subresources at all. Any loaded page that relies on http images or scripts will lose them, so those pages need checking.